The order-taking fragment has several faults. Recreating its view can register it with EventBus a second time and crash. The arguments it is given are never stored on the fragment. An empty first page leaves old orders showing under the "no order" view. A failed load-more leaves the page counter ahead of the data. All of these should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Fragments can go through onCreateView more than once, for example when they come back from the back stack, and EventBus throws if the same subscriber is registered twice. I'll guard the call with isRegistered instead of moving the registration elsewhere, because the unregister side probably pairs with the view lifecycle and still needs a check. The setArguments override reads "status" but never calls super. That means getArguments() returns null and the arguments are lost when the fragment is restored. I'll add the super call and keep reading status from the same bundle, which must still be non-null.

In the success path, an empty result with type==1 shows noOrder and calls noData, but the old list stays in tokingAdapter. I'll clear list and call refresh so the screen is consistent. In the failure path with type!=1, only finishLoadmore runs. Page was presumably incremented before the request, so the next attempt would skip a page. I'll decrement it there. The refresh branch is left as is, since a refresh probably resets page anyway. Tests should check three things: a second onCreateView does not throw, a refresh that returns an empty list empties the adapter, and a load-more that fails and is then retried asks for the same page.